The application still builds against the old org.eclipse.rwt API. It needs to move to the current RAP API, under the org.eclipse.rap.rwt packages. The download handler is part of this. It must keep serving files by id, type and file parameters so report and spreadsheet downloads keep working after the move.

Right now DownloaderHandler implements IServiceHandler with a no-argument service(). It pulls the response from RWT.getResponse() and reads the id, type and file parameters from RWT.getRequest(). The new RAP ServiceHandler interface declares service(HttpServletRequest, HttpServletResponse). So the handler has to take the request and response as arguments and read the parameters from them, not from the static RWT accessors. That also drops the org.eclipse.rwt imports. The rest of the body, including the debug prints and the manager binding, stays as it is.

Around it, Application registers the handler through the new ServiceManager. It unregisters "downloader" first, because registering an id that is already taken throws. The download URLs switch from custom_service_handler to servicehandler. A check should confirm that a request like ?servicehandler=downloader&id=…&type=xls reaches this handler with those parameter values and that the file is written to the response.